The static ARP entry editor has fallen out of step with the model classes it reads. It still calls the ARP entry's old accessors for the interface name and the proxy-ARP flag, and the MAC address's old accessor for its numeric parts. Those names no longer match what the model classes expose, so the editor does not build. The same drift affects the ARP config panel and the ARP collection. The editor should compile again and behave exactly as before: pre-filling edit mode, rejecting an all-zero MAC, and detecting duplicate IP and MAC addresses per interface.

In edit mode the editor selects the entry's interface in interfaceChoice, fills the IP and MAC fields, and sets proxyArpCheckbox from the entry's alias flag. Validation rejects a MAC whose groups 0, 1 and 2 are all zero. Before the duplicate checks, it decides whether the interface or address has changed by comparing the current entry's interface name with the selected interfaceName. Every one of these steps except filling the IP and MAC fields goes through getInterfaceName, getAlias or getPart. The related files (ArpConfigPanel and the ArpEntry collection) are moving to getAddress and isAlias for the same fields, so the editor has to follow.

This is a mechanical rename, not a redesign. The interface string now comes from getAddress, which is an unclear name for an interface name. Even so, it is the value ArpConfigPanel stores in the interface column and compares against interface cell text, so I keep the editor consistent with that rather than wrapping it in a helper with a clearer name. The checkbox takes the boolean from isAlias. The zero-MAC test uses getGroup on the same three indices. The comparisons, control flow and error text all stay as they are. I should still grep the rest of the project for stray getInterfaceName and getPart calls on these types, because more files are changing than the ones I have open.

A test should open the editor on an existing entry and check two things: the interface choice matches the entry's interface, and the checkbox matches its alias flag. It should also confirm that 00:00:00 MACs are rejected. Finally, it should confirm that editing only the interface, or only the IP or MAC, still triggers the matching duplicate check.